Booking a rolling-stock leg on a day that has no inventory row fails with an uncaught exception instead of completing. A missing inventory row should simply mean nothing is in stock, so the booking still goes through and existing stock stays untouched.

Right now the process queries the inventory for the flight number, fare basis and day, then reads lstInv.get(0).getRstInv() without checking the list. When no row exists for that day, get(0) throws IndexOutOfBoundsException. Neither handler catches it, so the booking fails outright; only the finally block still runs and closes the session. The sensible meaning of "no row" is zero stock, not an error. So I'll guard the read with an isEmpty check and leave currInv at its initial value. That keeps the later logging and the stock-decrement logic unchanged. I need to confirm that the initial value reads as "nothing in stock" downstream, and that no decrement or update tries to touch a row that doesn't exist.

For the test, I'll extend the booking facade test. After the existing in-stock case, it books a rolling-stock leg one day later, where no inventory row exists. It should assert that there are no errors and that the PNR list is still produced. It should also check that the RS-AI101 inventory remains 4, proving the unstocked day didn't alter the stocked one.